The request-address field in RequestConfig is named `url2`, and so are its constructor parameter and getter (`getUrl2`). The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so callers and readers understand that it is the request URL.

RequestConfig extends HttpRequest2 and keeps its target address in a public field `url2`. The constructor takes a parameter of the same name and also sets `enabled` to true. A getter `getUrl2` returns the field. The "2" suffix is unclear. It probably exists to avoid clashing with something like a `url` member in HttpRequest2, which still needs a look. I'll rename all three to `requestUrl` / `getRequestUrl`. That matches the Javadoc wording ("请求地址") and still avoids any name the parent class may use. Keeping the old getter as a deprecated alias is another option, but the class is simple config, so a clean rename seems better.

The field is public, so anything outside this class that reads `url2` directly or calls `getUrl2()` will stop compiling. I need to search the project for those uses before finishing. Beyond that, behaviour stays the same. A small test should check that the value passed to the constructor comes back from `getRequestUrl()`, and that `enabled` is still true after construction.